The mobile-data network callback no longer compiles because the error codes now sit under a single player error type and the shared action helper lives elsewhere. It also needs to be usable outside its module, so that mobile-streaming blocking can be wired up from other parts of the app.

MobileDataCallback watches capability changes and pushes a video error into playerStates when a network gains cellular transport and the user has turned streaming over mobile off. Today it imports ErrorType90k as a top-level type from media.error.codes and takes invokeAction from app.player.platform. Other code, such as CastErrorHandler and SuccessfulErrorRecoveryReport, now reaches the 90k codes as PlayerError.ErrorType90k. So I import the nested type directly instead of importing PlayerError and qualifying each use. That keeps the callback body untouched. invokeAction is now imported from app.mapping, next to PrefsStore.

The class is also marked internal, which stops code in other modules from building and registering it. I make it public. The constructor still takes only the BehaviorStateHolder, so callers keep the same shape. Any other caller that relied on the old import paths probably needs the same fix, which is worth checking. A test should check that a cellular capability change with mobile streaming off still emits a VideoError with the 90k error. It should also check that nothing is emitted when streaming over mobile is allowed.